When a dose range is read from the FDB dosing data, the maximum lifetime dose units and the maximum lifetime dose form units come back swapped. A range with "mg" and "tablet" shows each value in the other's field. Both values should land in their own fields so users and reports see correct limits.

The code that builds a DoseRangeDTO from the dosing record copies each column across with a setter and getter pair. For the lifetime limits the pairs are crossed. setMaxlifetimedoseunits takes getMaxlifetimedoseformunits, and setMaxlifetimedoseformunits takes getMaxlifetimedoseunits. The amounts themselves, maxlifetimedose and maxlifetimedoseform, are copied straight. So only the two unit strings swap places. This stays hidden whenever both columns hold the same value or are empty. The fix is to match each setter with the getter of the same name. I don't need a rename or a mapping helper for this. I'll also scan the nearby daily-dose and rate copies for the same mistake, though they look correct here.

A test should take one record and give its two lifetime unit columns different values, such as "mg" and "tablet". It then fetches that record through getFdbData and checks that each DTO field holds its own value. Using different values matters, because equal ones would hide a swap.